ChatRepository imports ConversationInfo under two extra aliases, User and Conversation. Its signatures then read as if user profiles and conversations were distinct types, when both are the same ConversationInfo model. That misleads readers. The signatures should name the real type so the code says what it returns.

Right now the file imports ConversationInfo directly and also aliases it twice, as Conversation and as User. fetchUserProfile returns Result<User> and fetchConversations returns Result<List<Conversation>>. Both aliases resolve to the same class. A reader might reasonably think there is a separate User model, or that conversation lists use a different shape than profile lookups. The delegates, conversationRepo.fetchConversationInfo and conversationRepo.fetchConversations, already produce ConversationInfo, so the aliases only hide that fact.

I'll drop both alias imports and spell out ConversationInfo in the two override signatures. The plain import is already there. Because an alias is purely compile-time, the resolved types are identical, so the overrides still match whatever the interface declares and callers see no change. I'm not introducing a real User type, since that would be a modelling change well beyond this cleanup. I still need to check that no other place in this file uses User or Conversation, or compilation breaks. No behavioural test is needed. A successful compile is enough.